PlannerActivity1 is full of misspelled and vague local names that make it harder to read and search. Examples are the loop counters jHaspitalInfo and iDoktorInfo, and the parameter messgae in both dialog helpers. The dialog helpers also use generic or misspelled names for their views: txt1, txt2 and bntOK. I'd like these identifiers spelled correctly and named for what they hold. The activity must behave exactly as before: the same hospital lookup, the same doctor list and the same dialogs and buttons. This is a readability cleanup only, so the next person working in this file isn't tripped up by typos.

The activity has a spot that works out which hospital is selected. It walks HospitalInfo with a counter called jHaspitalInfo, compares each getHospital_name() to mHospital_name, and stores the matching index in SpinPosition. A little further down, it fills Doctors from DoctorsInfo with a counter called iDoktorInfo, sorts the list case-insensitively, and puts "Select Doctor" at index 0. Both counters are misspelled. Nothing is wrong with the logic itself, but a search for "Hospital" or "Doctor" misses these names, and the spelling reads as a mistake.

The two dialog helpers, DialogMessage and DialogConditionMessage, have near-identical bodies. Each takes a parameter spelled messgae and, besides mLayout, pulls three views out of the dialog into locals. The names are txt1 for the title TextView, txt2 for the message TextView and bntOK for the button. txt1 and txt2 say nothing about their contents, and bntOK looks like a typo for btnOK. I plan to rename these to txtTitle, txtMessage and btnOK, and rename the parameter to message, in both methods so they stay parallel. All of these are locals or parameters, so nothing outside each method refers to them. That keeps the rename self-contained, and callers are unaffected because Java passes arguments by position.

One thing I am deliberately leaving alone is the layout id R.id.txt_messgae. It has the same misspelling, but it is a resource id declared in a layout XML. Renaming it would mean editing that layout and any other code that looks it up. That goes past a one-file cleanup and is better done on its own, so both helpers keep calling findViewById(R.id.txt_messgae) for now. The same goes for the method names DialogMessage and DialogConditionMessage and fields like SpinPosition and HospitalInfo. Their casing is unusual, but they may be used elsewhere in the class, so I am not touching them here.

I also thought about pulling the two dialog helpers into one shared method, since they differ only in what OK does. That would be a real refactor that changes structure, and this task is only about naming. Keeping both method bodies otherwise unchanged makes the cleanup easy to check by eye.

The main edge case is making sure every use of each name gets updated, not just the declarations. That covers the loop condition and increment, the get() call, the SpinPosition assignment, the setText calls and the setOnClickListener call. Any use I miss would stop the file from compiling, so the compiler catches it. I also need to check that none of the new names clash with a field in scope. In particular I should make sure the class has no field named message, txtTitle, txtMessage or btnOK that a local would now shadow by accident. The listener bodies seem to use dialog and mLayout rather than the button, but I should check that they don't touch the renamed locals.

For testing, behaviour should stay exactly the same. A quick manual run should confirm three things. First, picking a hospital still selects the same SpinPosition and fills the doctor spinner with the sorted names after "Select Doctor". Second, both dialogs still show the given title and message text. Third, OK still closes the plain dialog and moves on to TokDetailsActivity from the conditional one. If UI tests cover these flows, they should pass without any edits.